The file data provider is very hard to maintain. Its live data and lazies use raw types. Null checks, string equality, the duplicate-group sort and MD5 hashing go through helpers with unclear names, some of them from unrelated image and animation libraries. Background work starts through oddly named task classes and an opaque coroutine launch call. It should read as plain, typed Java with clear helpers and the same behaviour. Callers also need a simple way to get the shared instance, and the scan screen needs a way to start a full media index and a downloads scan.

Today the provider holds nine MutableLiveData fields and two Lazy fields with no type arguments, so every consumer has to cast. Its checks go through `com.bumptech.glide.c.l` (null assertion) and `com.bumptech.glide.c.g` (equality). Duplicate groups are sorted with `com.airbnb.lottie.parser.moshi.c(5)`, and it is unclear what order that gives. The MD5 comes from `kotlin.reflect.full.a_2.C`. Scan work reaches the five-thread pool through `a_2.R(x0_2.a, scanExecutor, null, block, 2)`, where `scanExecutor` is a `w0_2` wrapper. None of these names say what they do, and leaning on Glide and Lottie internals for basic checks ties this class to libraries it has no reason to know about.

The fix is mostly a matter of saying what is meant. I'll switch null checks and equality to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and hash through a named `FileHashes.fileMd5`. The comparator becomes an explicit ascending sort on `getModified()`, with a comment: the first medium of each group supplies the name, path and type, and keeping the oldest copy as the original is the sensible rule for duplicate deletion. The `$`-named task classes become named actions: `ReloadAllDataAction`, `LoadPhotoAction`, `ScanAndroidPathAction` and so on. The executor becomes `ExecutorsKt.from(executor)`, so the field has a real `ExecutorCoroutineDispatcher` type.

For scan dispatch I could keep launching coroutines on that dispatcher, as the code now suggests. But the directory, Android-path and by-URI scans are blocking file work, and the provider already counts and waits on them through atomic counters. Submitting plain Runnables to `scanExecutor.getExecutor()` keeps the same five-thread cap with less machinery. Each task function must still decrement its counter on every path, including exceptions. If it doesn't, the blocking wait in the Android path scan never finishes, so those task files need a careful look.

Beyond that, I'm adding `getInstance()` over the synchronized lazy, now typed `Lazy<FileDataProvider>` and built by a named factory. `prepareScan()` runs the all-files media-store index on `BackgroundRunner`, and `scanDownloadFile()` does the same for downloads. A few renames elsewhere have to land together: `DebugLog` moves from `debug` to `logging`, `AppUtil.formatSize` becomes `formatSizeBinary`, and `FileExtensions.deleteMediumByPath` becomes `deleteMediaEntry`. The new `FileExtensions` documents that as dropping only the index row, which matches what the stale-media check wants. `FileDeleteUtils` gets the same treatment for its launches.

I'm also dropping the unused locals that read `MApp.baseUrl`. They may have existed only to force that lazy to initialize, so I should check that nothing depends on that happening before `AppContextHolder.getApp()`. The stray `new MutableLiveData()` that is never stored stays as it is; removing it isn't part of this work. The `.nomedia` skip and the image/video type checks stay the same, only their equality call changes.

Tests should pin down these points:
- `getInstance()` returns the same object across threads.
- After grouping, a duplicate group's first entry is the one with the smallest modified time, and the summed size still covers every copy.
- `deleteMediaEntry` leaves the file on disk.
- A deep directory tree never runs more than five scan tasks at once.
- The Android path scan still reloads once the counter drains.
- `.nomedia` files are never stored.
- `prepareScan()` and `scanDownloadFile()` return at once and do their work off the calling thread.